The deferred-inject closures, such as the one that lazily resolves DebtRepository for the preorder pickup fragment, still look up their dependency through the internal KoinContext2 helper and the Qualifier2 type, with an untyped parameters callback. They should go through Koin's public Android API instead, so the project stops depending on those unclear internal helpers.

Today the closure holds a ComponentCallbacks, a nullable Qualifier2 and a nullable Function0<Any?> for parameters. Its invoke calls KoinContext2.scopeOf(callbacks).get(parameters, DebtRepository::class, qualifier). That works, but the qualifier and parameter types are loose, and the call takes its arguments in an odd order, with parameters first. The same pattern is being replaced in the sibling closures across the preorder and profile code, so this class should match them.

I plan to type the fields as Koin's Qualifier? and (() -> ParametersHolder)?, then have invoke call the reified callbacks.get<DebtRepository>(qualifier, parameters) extension from org.koin.android.ext.android. That extension takes the qualifier first, and getting the order right matters. I keep the Lambda/Function0 shape so callers that invoke this closure don't notice a change, though callers that build it must now pass the new qualifier and parameter types. Any place that constructs it probably needs a look. Resolution should still happen only when invoke runs, and null qualifier or null parameters should still pass straight through. A test should check that invoke returns the bound DebtRepository, and that a named qualifier picks the right binding.